Finishing an AI chat does not work: it is meant to mark the stored chat as finished with the current time, but it uses fields and lookups that the chat table does not have. Finishing should soft-delete the row, so it stops appearing among live chats while its contents are kept.

Right now `finishChat` asks `chatDao` for the chat by id and writes back a copy with `isFinished` and `finishedAt`. `AIChatBean` has no such fields. The `ai_chat` table tracks this state as `is_deleted` and `deleted_time`, which map to `isDeleted` and `deletedTime`. The DAO also has no lookup-by-id or update entry points for this. `chatDao` is held lazily, so each call has to go through `.value`. The fix is to copy the bean with `isDeleted = true` and `deletedTime = System.currentTimeMillis()`. Because it is a copy, every other column is kept as is.

On the DAO side, I'm adding `getChatById` and `updateChat`. The lookup uses `AIChatQueryCallback` kind 1, which includes deleted rows, rather than kind 0, which filters on `is_deleted = 0`. With kind 1, finishing a chat that is already deleted still finds the row and re-stamps its time instead of returning null. Writing goes through `AIChatPersister` kind 1. An unknown id should still return without any write. A test should check three things: after finishing, the including-deleted read shows the flag and a time; the excluding-deleted read returns null; and the other fields are unchanged.